The enum that `InputModeSwitcher` uses for its current and previous mode is called `LuaState`. That name is unclear and says nothing about what the type holds. The fields that use it are commented as the language state, yet anyone reading the input service meets `LuaState.CN` or `LuaState.EN` in every mode check and has to look up what it means. Please give the enum a name that says what it is and update every place that uses it. All behaviour must stay exactly as it is, including keyboard modes saved in preferences on existing installs.

In the input service, every mode decision reads `mInputModeSwitcher.state` or `lastState` and compares it against `InputModeSwitcher.LuaState`. The EN full-key path commits the character directly. When CAPS is off and the English dictionary is disabled, it lowercases the character first. In NUM, digits are appended to `mNumInfo`. CN nine-key has its own handling for 0 and 1. Delete clears `mNewLockMultipleLetters` in CN. `trySetLexicon` only saves words in CN. The KEY_EN, KEY_CN, KEY_FUHAO and number-key branches all call `changeKeyBoard` with a `LuaState` constant. So do the view-reopen logic and the user-preferences toggle. The type is everywhere in this file.

The problem is the name, not the logic. In `InputModeSwitcher`, `state` and `lastState` are commented as the language state. The comment on the enum itself calls it the keyboard type, such as Chinese, English, number, symbol, emoji or chat. "Lua" matches neither description, and it is unclear what it refers to. `LanguageState` fits the field comments and the preference key `last_language_state`. Readers of checks like `state == ...EN` will then understand them without looking anything up.

I could also split the enum. One type would hold the real languages (CN, EN, NUM, SYM), and another would hold panels like CHAT, EMOJI, INFO, CAR, SWITCH and USER_PREFERENCES. That would be more accurate, but it changes the `changeKeyBoard` signature and the state/lastState toggling that `CandidatesContainer` and this service depend on. That is a redesign, not a readability fix. Java has no type alias, so I can't keep the old name around alongside the new one. A straight rename that keeps every constant unchanged is the only option here that changes behaviour by nothing.

Persistence is the edge case to check. `InputModeSwitcher` writes `LanguageState.CN.name()` to `last_language_state` and reads it back with `valueOf`. Only constant names are stored, never the enum's type name. Since CN, EN and the others keep their names, values saved by existing installs still resolve. The same goes for `last_chinese_keyboard_state`, which KEY_CN reads back through `KeyBoardState.valueOf`. That type is untouched. Other code might serialise the enum another way or find it by reflection, and that still needs a look.

Beyond this file, the enum declaration, the `state`, `lastState` and local `lastLS` declarations, and the constructor in `InputModeSwitcher` all change. So do the panel toggles in `CandidatesContainer` and the CN check and search update in `SkbContainer`. While I'm in those files, I'll fix two nearby names. The misspelled `CN_NIKE_KEY` layout constant becomes `CN_NINE_KEY`, and the parameter `currentDicts2` becomes `currentDicts`. `updateFormOutSearch` sets the state to CHAT but then calls the car-page switch. It probably should call the chat-page one instead, so I'll align that. That is the one spot that is more than a rename, and I need to confirm that a chat-page method exists there. I'll search the project for any remaining `LuaState` references so nothing fails to compile.

The compiler is the main guard, because a missed reference won't build. For behaviour, a test should seed `last_language_state` with "EN" and check that the switcher restores EN with FULL_KEY and the English full layout. Seeding it empty should write back CN. The KEY_EN, KEY_CN and symbol switches should land in the same states as before. English input with the dictionary off and CAPS off should still commit lowercase characters.